Several request methods in the API service class have parameter names that do not match what they carry. fetchCatalog takes a catalog type named as if it were a list string. fetchEquipment's argument is sent as "catword" but is named like an ID. The two cached and fresh catalog fetchers use a name that is unclear and says nothing about its role. The user-degree methods call the item ID "invokingId". Callers and reviewers are misled about what to pass. The parameters should be renamed so each name says what it is. Behaviour and URLs must stay exactly the same.

Each of these methods builds a UrlBuilder for a fixed endpoint, adds one or two query parameters, and then either loads, caches or posts the request. The wire keys are "cattype", "catword", "id" and "userid", and none of them is in question. The problem is only the Java parameter names, which describe the value badly. fetchCatalog's catListStr goes into "cattype", so it is a catalog type and not a list. fetchEquipment's catId goes into "catword", so it is a category word and not an ID. The catalog fetchers fetchCatalogCached and fetchCatalogFresh use "ratatoskr", a name whose meaning is unclear and which also fills "cattype". fetchUserDegree and buildUserDegreeUrl use "invokingId" for the value sent as "id" to ITEM_USER_DEGREE_URL, which is the item's ID.

My fix is to name each parameter after the query key it fills. That gives catType, catWord and itemId. I am also renaming the local map in uploadAvatar from map to params, because it holds the post parameters. I considered changing the method signatures themselves, for example merging the cached and fresh catalog fetchers or using typed arguments. That would touch callers and could shift cache behaviour, so it is out of scope. Java call sites bind by position and not by parameter name, so renaming parameters and locals changes no callers. The Javadoc-less methods carry no @param tags to update, as far as these methods go.

The edge case that matters is leaving the string literals alone. "cattype" in fetchCatalog and in both catalog fetchers, "catword" in fetchEquipment, and "id"/"userid" in the user-degree methods must stay exactly as they are. If the generated URL string changes at all, the cache key changes, and cached entries from loadWithCache and loadWithCacheExpiry would silently be missed. The caching calls and durations also stay as they are: CACHE_DURATION_12_HOURS for the cached catalog fetch, fetchAndCache for the fresh one, and CACHE_DURATION_15_MIN for the user degree. In uploadAvatar, the renamed map must still be the object passed to postRequest alongside filePath.

Nothing else should need to change, because parameter and local names are not visible outside the method. Subclasses or reflection would not depend on them in ordinary Java, though I will do a quick project-wide search for these method names to make sure nothing unusual relies on them.

For testing, the useful check is that buildUserDegreeUrl returns an identical string for the same itemId and userId before and after the rename. It should keep the "id" and "userid" keys in order. A similar assertion would help for the catalog and equipment builders if their URLs can be captured, showing that "cattype" and "catword" still carry the passed value. Beyond that, the project compiling cleanly is the main evidence, since this is a pure rename.